Several parameter and local variable names in PackageUtil are misspelled. One is `seriviceName` in `getComponentCnName2`. Another is `frameworkIntern`, which holds an Intent, in `getMaxFrameworkPriority`. The typos make the code harder to read and search. They should be corrected, in line with the same cleanup happening elsewhere, and behaviour must not change.

In `getComponentCnName2`, the parameter `seriviceName` is a misspelling of "serviceName". It is only used to build the Intent passed to `queryIntentServices`. In `getMaxFrameworkPriority`, the local `frameworkIntern` holds an Intent built from `Constants.SAF_FRAMEWORK_SERVICE_ACTION`, so "Intern" is simply a typo for "Intent". Neither name changes what the code does. Both just make it read badly, and other files are getting the same kind of rename, for example `indentifyMode` and `callbacKurl`.

I'm renaming each identifier in its method and changing nothing else. Parameter names are not part of a Java method's signature, so callers of `getComponentCnName2` are unaffected. The other local is method-scoped, so nothing outside the method refers to it. The one real risk is missing a use within the method body and leaving a compile error, so I'll check every reference in each method is renamed. The unrelated typo "Serice" in the Javadoc can stay. No new behaviour needs a test. A clean build and existing tests passing are enough.